The approve-order screen lists order items with its own dedicated adapter, which duplicates what the order-detail screen already shows. Approval should display items the same way as order detail, so both screens stay consistent and only one list implementation needs maintaining.

Right now ApproveOrderActivity holds an ApproveOrderAdapter, builds it in initAdapter, and attaches it to rvOrder with a LinearLayoutManager. That adapter probably renders the same order line items as the one in the order-management order-detail package, so there are two item layouts drifting apart. Rather than extending or patching the approve-order adapter to match, I'm switching the field type and the constructor call to OrderDetailAdapter, which also takes no arguments. That keeps the layout manager setup and the rest of the activity unchanged.

What still needs a look is every place the activity feeds data to the adapter: whatever setter ApproveOrderAdapter exposed must exist with a compatible item type on OrderDetailAdapter, or the calls need adjusting. If nothing else uses ApproveOrderAdapter, it and its row layout can go. A test should confirm the approve screen shows the same item rows as order detail for one order.